The background job tests break whenever scheduling a job also starts some other service first. The helper that runs a started job takes only the very next started service and fails if its tag does not match. The tests should instead find the started service for the wanted job among those queued and run it, so they keep passing when unrelated services start. Separately, one boolean range check in the user-guide test should read more clearly.

Right now `runStartedJob` reads `shadowOf(app).nextStartedService` once and asserts that its `JobService.EXTRA_TAG` equals `tag.tag`. That works only if the job's intent is the first service in the queue. If another service was started earlier (probably a second job or some side effect of the code under test), the assertion fails even though the wanted job did start. I'll turn the queue into a sequence with `generateSequence { shadowOf(app).nextStartedService }` and take the first intent whose tag matches. `generateSequence` stops at the first null. So when the queue runs out with no match, `first` throws NoSuchElementException, and a missing job still fails the test, just with a different exception than before. Queued intents ahead of the match are consumed and dropped. That is fine for these tests, but it means a later call cannot go back and run one it skipped. Everything after the lookup stays the same: the class is loaded from the intent's component, `Robolectric.buildService` creates the service and calls startCommand, and the intent is returned.

In the user-guide notification test, `assertEquals(true, …)` on the range check becomes `assertTrue`, which needs its import. The bounds of the range stay the same.